On the order detail screen, a line item with no price keeps whatever price text its recycled row last showed, instead of showing that no price exists. Also, stored customer features that have no result or no feature block can crash the screen. The screen should show a dash for an unknown price and should not crash.

Right now the price branch in OrderDetailAdapter only checks that customerFeatures is non-null before chaining getResult().getCustomerFeatures().isShowPrice(). If the saved GetCustomerFeatureResponse is empty, with no result or no nested features, that chain throws. Inside the branch, a null price simply leaves txtPrice alone. Because RecyclerView reuses holders, the row then shows the price of whatever item was bound there before. A price of 0 already has its own text, the market price label followed by the currency.

I'll guard each level of the chain, so a missing result or missing feature block falls through to the existing else path, which centres a dash. I'll also give the null-price case its own "-". A test should bind a priced line and then a priceless line into the same holder and expect "-". It should then store an empty GetCustomerFeatureResponse, rebind the priced line and also expect "-".